The data binding class for the Infosite job status filter fragment looks up its view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The mapping needs to use the normal generated ID references, so the class compiles and binds its views correctly.

The static initializer of FragmentInfositeFilterJobStatusBindingImpl fills sViewsWithIds, a SparseIntArray. It maps five view IDs (rootConstraintLayout, backButton, jobStatusHeader, divider, jobStatusCheckGroup) to slots 1 through 5. The comment notes that slot 0 holds the root and mapBindings gets a size of 6. Every key is read from `R.ViewIds`. Layout IDs normally live in the generated `R.id` nested class, so `R.ViewIds` probably doesn't resolve, or at least isn't the source binding code should use. It's unclear where that name came from.

The fix is to key the same five entries on `R.id.<name>` and keep the slot numbers exactly as they are. The fields and mapBindings indexing depend on those slots, and the comment about size 6 still holds. I'm not renaming or adding IDs, so the layout XML should already declare all five. That still needs a quick check. Other binding classes in the project may use `R.ViewIds` too and should be looked at. A test should inflate the binding and assert that each of the five fields is non-null and matches the view with the corresponding `R.id`.